Model classes compare nullable fields in their equals methods through a scattered set of ObjectsUtil helpers with inconsistent names: areEqual, equal, x and equalsNullSafe. They should all use one shared null-safe equality helper, so equality behaves the same everywhere and the code is easier to read and maintain.

Right now StoryImageChapter.equals compares chapter, number and count with == and compares title through ObjectsUtil.areEqual. Across the other model classes the same null-safe comparison is spelled several ways: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. The name x tells a reader nothing, and with four spellings nobody can be sure they all mean the same thing. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality that Kotlin-shaped classes already rely on. I'll switch to it everywhere instead of merely renaming one ObjectsUtil variant, which would still leave a project-specific helper in place.

In this file I import Intrinsics and replace the title comparison only. The primitive comparisons and the order of the checks stay as they are. Every other class that calls one of the ObjectsUtil variants gets the same treatment, and afterwards I need to check whether ObjectsUtil has any callers left. A test should pin down equality when title is null on one side, null on both sides, and equal but non-identical on both sides.